Every Robolectric test class in the app repeats the same setup: the runner, the plain Application config, and a StubServer rule started for each test. This boilerplate is copied into each test file and can drift. Test classes should share one common base so each one states only its own behaviour.

Today SubconsciousTest, and classes like PushTokenTest, BalanceTest, TranslatorTest and CreatePostTest, each carry @RunWith(RobolectricTestRunner::class), @Config(application = Application::class) and a @get:Rule val server = StubServer(). Each one also has its own imports for those pieces. The bodies then use `server` directly. Nothing differs between these copies, so a change to the runner or the server rule would have to be repeated in every file.

I'll put the three pieces into an abstract AppTest class in pdb.app and have each test class extend it. A JUnit rule or helper object would still leave the runner and config annotations copied into each file. @RunWith is inherited, and so is @Config on a superclass. A class like StoryEditorTest can still put its own @Config on top, and a class starting from App can say @Config(application = App::class). The field must stay named `server` so the test bodies compile unchanged. Classes that still use Application elsewhere, such as an `app` field, keep that import. The tests themselves are the check: they should run as before, each with a fresh server.